Students in the online study area have no way to see which videos they have watched recently or where they stopped. We want a watch history screen for students. It should list the videos they have watched, newest first, and show each video's title and its watch status, for example whether it is still being watched. Without it, students who leave a course video have to search for it again to pick up where they left off. The screen should load the history through the existing list machinery used by the other student study screens.

The student study screens, such as StudyOnlineClassroomAct, are list activities built on AppListBaseAct, and their adapters are filled from a data bean. The existing test for the online classroom opens that activity and reads its adapter data to check the video title and the watch step. There is no screen that shows the student's watch history, so that is the gap I am filling. I'll add a history list activity, StudyWatchHistoryListAct, and a data bean, DataWatchHistory, whose DataBean carries at least video_title and a watch status string. The activity will follow the same AppListBaseAct pattern, so it plugs into the same adapter and loading flow rather than needing a custom view.

Ordering matters. The newest video has to appear first. I need to check whether the server already returns entries in that order or whether the activity has to sort them. If I sort on the client, I need a timestamp field to sort by. The status text shown to the user (观看中 for a video in progress) should come straight from the response and not be invented on the client.

Other work goes with this: registering the activity in the manifest, adding the API action the request uses, and adding an entry point from the study area. The test should open StudyWatchHistoryListAct with no extras and check two things: the adapter holds all three records from the stubbed response, and the first one combines title and status as "党史专题 观看中". That pins both the count and the newest-first order. The stub data for that request also has to be added wherever the other fake responses live.